On the detail screen, pressing any key, such as volume up, finishes the activity or navigates away as if back were pressed. Only the back key should close the screen. Also, the countdown timer keeps running after the activity is destroyed, and it should stop with the screen.

In DetailActivity, onKeyDown runs its exit logic for every key code. When a MainActivity is started, it calls ActivityCompat.finishAfterTransition. Otherwise it takes the else path, which probably launches MainActivity. Then super still handles the key. So a volume press ends the screen, which is wrong. The existing comment even admits it runs for every key. I could move the logic into onBackPressed, but that would change how the shared-element exit is triggered and how super's handling runs afterwards. The smallest fix is an early return to super.onKeyDown for anything other than KEYCODE_BACK, and to update the comment to match.

Separately, onDestroy clears downloadController but never stops countDownTimer. Its ticks can keep touching views after the activity is gone. I cancel it, with a null check, since the timer is probably only created for live items. The test should send a volume-up key down and assert that the activity is not finishing and that no next activity was started.